Loading the current user no longer builds. The request to the "me" endpoint passes arguments the API client does not accept, and the body is decoded into a model that does not match. It should build again and still set the user's core rights, or null on any failure.

Today LoadCurrentUserTask calls client.executeRaw for "/api/auth/me" with GET, using the named arguments requiresAuth and closeMode = w6.w.N. That last value is unclear, and neither name matches the client's real parameters. It then decodes the body as CoreRightsResponse. I plan to call executeRaw with authenticated = true and headers = emptyMap(), which probably matches the signature other loaders use (the workspace loader passes headers = emptyMap() too). I will decode into CoreRightsMe, the model that probably carries coreRights. I am aligning the call with the client rather than adding an overload or alias on the client, because other callers are being brought into line the same way.

The behaviour stays as the comment states. A body that fails to decode becomes somethingWentWrong. Any non-success result writes null to pendingUserState and drops the earlier value. The cast to CoreRightsMe in the final assignment must change along with the decode. Tests should cover three cases: a valid body sets coreRights, a malformed body gives null, and an error result clears a previously set value.